Our analytics wrapper talks to the Firebase Analytics client through short, unclear names: a one-letter method to log events, another to set consent, and two opaque enum types for consent type and consent status. Nobody reading the tracking code can tell what these calls do without digging, and the comments repeat the same unclear names. The tracking code should use the descriptive Firebase names for logging events, granting consent and the consent enums. Event logging and the all-granted consent setup must behave exactly as they do now. The tests should refer to the same names.

Event logging has two paths. The plain one builds an empty Bundle, logs "firebase logEvent" through LogUtil and calls mFirebaseAnalytics.a(eventName, bundle). The parameterised one fills the Bundle with key/value pairs and calls the same a. When the SDK is found not yet initialised, the code logs an error, gets FirebaseAnalytics.getInstance(appActivity) and builds an EnumMap keyed by FirebaseAnalytics.b_2. It puts ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, each mapped to a_2.GRANTED, and passes the map to b. The behaviour is fine. The trouble is that a, b, b_2 and a_2 say nothing, so the consent block is only readable because of its comment.

I want the calls to read as what they are. Event calls become logEvent, the consent call becomes setConsent, and the enums become ConsentType and ConsentStatus. I also update the comment, since it names b_2 and b directly. I could keep the short names and lean on comments, or add descriptive wrapper methods inside this class. Either way the unclear names survive at the boundary and any other caller still sees them, so I would rather use the descriptive names on the client type itself. The arguments, the Bundle contents, the log messages and the four GRANTED entries all stay exactly as they are.

This only works if the FirebaseAnalytics type the project builds against actually offers logEvent, setConsent, ConsentType and ConsentStatus. I still need to check that, along with every other caller of the old names. The accounts/analytics test still uses the old consent enum b_2 and also calls AccessToken.c(), so the same renaming probably runs through other classes. I'll search for any remaining uses of the old names.

The tests should pin down behaviour that does not change. After init, the stub's recorded consent map should have exactly the keys EnumSet.allOf(FirebaseAnalytics.ConsentType.class). That assumes ConsentType has exactly these four constants, which I should confirm. Each value should be GRANTED. The tests should also check that both logging paths still reach the client with the right event name and bundle.